Query strings that contain a parameter without "=", such as "flag", or with an empty value, such as "a=", currently crash route query parsing with an ArrayIndexOutOfBoundsException. Such parameters should be accepted and stored with an empty string value so that routing does not fail on ordinary URLs.

Both parseQueryToMap and the Bundle-building method split each "&"-separated pair on "=" and then read ps[1] without checking its length. For "flag", split returns a single element. For "a=", split also returns only one element, because trailing empty strings are dropped. Either way ps[1] throws. The comment even documents the throw for a missing "=", so the crash is known behaviour that I now want to remove.

The smallest fix is to guard the index and fall back to "" when ps.length is 1. That keeps the existing split semantics. "a=b=c" still stores only "b", and duplicate names still keep the last value, so I'm not widening the change into a split-limit rewrite. I'll update the comment in parseQueryToMap to describe the new empty-value behaviour. The second method's comment refers back to it, so it stays accurate.

Tests should cover "flag", "a=", "a=1&flag" and "a=b=c" in both methods. Each case should confirm "" where expected and that no exception is thrown.